The keyboard never suggests the names of people in the user's contacts. Suggestions come only from the built-in dictionary for the current language, so an uncommon name like "Zebulon" never shows up as a completion, and a name such as "Quartermain" is not recognised as a word. Contact names should be offered as suggestions alongside ordinary words in every language. When contacts are added or renamed, the suggestions should reflect that without restarting the keyboard.

Right now `getDictionary` builds a `MergedDictionary` holding just one `BinaryDictionary` for the locale. The merged form already takes an array of dictionaries, which suggests it was meant to combine several sources. So the fix is to add a contacts-backed dictionary to that array. It would be worse to special-case names in the suggestion logic or to write them into the binary dictionary. I get it through `ContactsDictionary.getDictionary(context, locale, null, "", null)`. The null file probably means the file name falls back to the name joined to the locale. Since it matches as the main dictionary does, through its own completion and misspelling matching, contact suggestions come the same way as other words.

The contacts dictionary is long-lived. It holds a word map and probably registers an observer that reloads when the contact count or the list of names changes. So swapping dictionaries on a locale or subtype change can no longer just overwrite the field. In both places where `inputLogic.suggest.dictionary` is replaced, I first call `a()` on the old one so it can close and clear its words. Whether closing also unregisters the observer still needs a look. I also need to check that `MergedDictionary.a()` passes the close on to its children.

The test should run against a fake contacts provider with the read-contacts permission granted. It should check that typing "zebu" gives "Zebulon" as the first suggestion and that "Quartermain" is a valid word. It should then add a contact, fire a change notification on the contacts URI, and check that the same dictionary now accepts the new name without being rebuilt.